The port manager can only hand out port pairs it picks itself. When the other side of a call proposes a specific port pair, there is no way to claim it. We need to be able to take a named pair when it is still available, so that negotiated ports don't clash with pairs we allocate ourselves.

Today PortManager keeps an `allocated` map of pair start ports, and `returnPortPair` gives a pair back. Nothing lets a caller ask for one particular port. When a call's remote side names the port, we can't record it, so a later allocation could hand out the same pair. I'll add a synchronized method that takes the requested port. It refuses if that key is already in `allocated`. It then checks that both `port` and `port+1` can really be bound on `localAddress` by opening a DatagramSocket on each and closing it right away. A SocketException means the port is busy and gives false. Otherwise it stores the key and returns true, so `returnPortPair` can release it later like any other pair.

Edge cases: the probe only checks the moment of the call, so another process could still grab the port afterwards. The method also doesn't check whether `port` is even or within the managed range. Whether that matters still needs a look, along with `port+1` when `port` is at the top of the valid range. Callers in the call-setup code have to use the new method and handle a false result. Tests should pin down that reserving the same port twice fails, that a port bound elsewhere (the first or the second of the pair) is refused, and that a returned pair can be reserved again.